The Player.EventListener implementations in the video preview activities give their callback parameters misleading names. Several are swapped between callbacks: the shuffle-mode callback calls its flag isLoading, the error callback calls its exception playbackParameters, and onPositionDiscontinuity calls its reason trackIndex. This makes the listeners confusing to read and risky to extend. Each parameter should carry a name that matches what the callback actually receives. Playback behaviour must not change.

In ResizeVideoPreviewActivity, the inner PlayerEventListener overrides a range of Player.EventListener callbacks, and many of the parameter names do not fit. onShuffleModeEnabledChanged takes isLoading, onPlayerError takes an ExoPlaybackException named playbackParameters, onPlaybackParametersChanged takes one named error, onPlaybackSuppressionReasonChanged takes positionDiscontinuityReason, and onPositionDiscontinuity takes trackIndex. Others are just opaque, such as b in onIsPlayingChanged and onLoadingChanged. Most of these bodies are empty. onPositionDiscontinuity, onIsPlayingChanged and onLoadingChanged forward to the interface's default implementation, so the argument they pass has to be renamed along with the parameter. The cause is probably copy-and-paste between listeners. I plan to use names that match each callback's meaning: shuffleModeEnabled, error, playbackParameters, reason, isPlaying and isLoading.

This is a pure rename. Java overrides match on signature only, so no types change and there is no behavioural risk. The only real hazard is a forwarding call that still uses the old name, and the compiler catches that. Renaming just this file would leave the same confusion elsewhere. So I am also fixing the matching listeners in PlayPreviewActivity (for example, repeatMode on onPositionDiscontinuity and state on onRepeatModeChanged), SplitVideoPreviewActivity (p0, error) and MutePreviewActivity (isLooping). No new test is needed beyond a clean compile and existing playback checks still passing.